The questionnaire screen of the diaper size tracker no longer fits the shared fragment contract it inherits from. The hook that base fragments use to ask a screen for its analytics name has been renamed, and the tracker's view model is now reached through the base-provided reference. As a result this fragment no longer overrides the hook or reaches the view model it should. The screen should again report the current question's analytics name for page views, API errors and the close-survey error, the same way the sibling tracker and profile screens now do.

Today `QuestionnaireFragment` overrides `getTitle()` to return `analyticsScreenName`, which is set from the current question just before the page view is tracked. Every analytics and error path reads that value. This covers `trackScreenViewed` in the question refresh, `handleApiError` when the survey load fails, and `showCloseSurveyError` in `onSizeSelected`. All view model work goes through a `viewModel` reference: loading the survey, reading the current question and title text, checking the DST feature flag, resetting selections on picker emissions, and submitting answers in `onSaveCompleted`.

The rest of the hierarchy has moved on. `QuestionnaireContainerFragment`, `DiaperSizeAdditionalInfoFragment` and the Java `ProfileViewFragment` all override and call `getTitle3()` now. So the base screen-name method is probably declared under that name, and an override of `getTitle()` here would no longer compile or would no longer be picked up by the base. The container and the additional-info fragment reach the tracker's view model as `diaperSizeTrackerViewModel`, which most likely comes from `DiaperSizeTrackerFragment`. I want this fragment to use that same shared instance rather than a separate `viewModel` field. Otherwise the current index and answers could drift from what the container sees. The simplest fix that matches the siblings is to rename the override and its callers to `getTitle3()`, and route every view model call through `diaperSizeTrackerViewModel`. That includes the references inside the `with` blocks and the observer lambdas. I don't want to keep a local alias, because that would leave two names for one object.

The order in the refresh block matters and has to stay as it is. `analyticsScreenName` must be assigned before `trackScreenViewed(getTitle3())`. If it isn't, the page view carries the previous question's name, or an empty string on first load. The error path after a failed load also reports whatever name is current at that moment, which may still be empty before any question is bound. The container now instantiates this fragment through `QuestionnaireFragment.create()`, so the companion factory here needs to expose that name too. I still need to check whether anything else calls the old `newInstance`.

A test should pin down three things. First, the screen-view event uses the analytics name of the question just shown. Second, a failed survey load passes that same name to the API error handler and binds no question. Third, saving submits the current answers before the parent is told to show its empty state.